On the company card edit screen, the list of safety personnel (name, licence ID, issue date, issuing department) misbehaves once rows are scrolled or rebound. Editing one person's field can overwrite another person's data, the same edit can be reported several times, and values typed into one row can show up in a row rebound later. Every field in every row should report only its own edits, once, to the person the row currently shows, however often the rows are recycled or refreshed. Otherwise the saved card data is wrong.

Right now `convert` sets each EditText's text from the bound item, tags it with the layout position, and then calls `addTextChangedListener` with a new `MyTextCompanyEditInfoSwitcher` for field 1 (name), 2 (licsId), 4 (issueDate) and 3 (issueDept). Nothing ever removes a watcher. When RecyclerView recycles a holder, its EditTexts keep every watcher from earlier binds and gain one more on each rebind. The `setText` calls in `convert` then fire all of those watchers, so earlier watchers report the new row's values as edits. Later user typing also fires several watchers per keystroke. Whatever the switcher does with the view's tag, the duplicates alone explain the repeated and misdirected updates.

The fix is to keep one watcher per EditText. The simplest way is to remember the watcher on the view and remove it before rebinding. The plain tag is already used for the position and the switcher probably reads it, so I can't store the watcher there. A keyed tag works instead, and keying it by the view's own id (`view.getTag(view.getId())`) avoids declaring a new resource id. On Android the key must be an application resource id, and these ids come from R, so that holds. Removal has to happen before the `setText` calls, so that binding the new item's text doesn't fire stale watchers. The new watcher is attached after the text is set, as it is today, so the initial fill isn't reported as an edit.

I'm also removing from issueDate, which gets a watcher for field 4 like the others. The click listener is just replaced on each bind, so it needs no special handling. The `instanceof TextWatcher` check covers the first bind, when there is no keyed tag yet. The cast to EditText in the remove helper is fine because all four ids are EditTexts here. The numbering, with issueDept as 3 even though it is bound after issueDate, stays exactly as it is.

A test should bind the same holder to two different items in a row and then change each field once. The listener must get exactly one callback per change, with the right field number and the row's current position. Rebinding alone, through `setText`, must produce no callback from watchers left over from the earlier bind.